The home-screen balance widget is not wired to real data. Its content still expects a widget-only holder instead of the balance summary the app already computes over the active groups. The widget should show the person's real overall balance across groups, and a tap should open the app.

Kind 3 of ScreenContentLambda draws the widget's balance column: the header, the direction, the amount and a caption. It casts its first captured value to BalanceInfoHolder and each entry to SplitItem. That holder lives only in the widget pieces file and nothing fills it from the repository. The settlement computation already returns a BalanceSummary whose entries are per-group balances. So I will drop BalanceInfoHolder and cast to BalanceSummary and GroupBalance. This avoids copying the data into a second shape. The new BalanceWidget can then pass the SettlementContinuation result straight in.

The caption logic stays the same. One entry shows its name through home_hero_caption_one. Two or more entries use widget_across with the size, and an empty list shows no caption. I still need to check that GroupBalance exposes a name field that kind 3 can read the way it read single.name, and that no other caller still builds a BalanceInfoHolder.

A test should pin down three cases. When no group is active, the result is NoGroupsSummary, so only the header renders. Exactly one group puts its name in the caption. Two or more groups show their count.